Web page addresses are hard-coded as literal strings in many places: the register screen's service-agreement button, bind-phone, settings, the "my" tab, home and the web view client. Switching servers or fixing a path means hunting down every copy. One place is wanted where these addresses are defined, so that each screen refers to it and changing an address means editing it once.

Right now the agreement button in RegisterActivity's click handler builds an Intent to WebActivity and passes the "actionurl" extra as a full literal address. BindPhoneActivity does the same for its agreement button. The pay, help, order, collection, feedback and home pages are also spelled out inline, and the hosts are not even consistent across files. Since each copy is independent, one can drift from the others unnoticed.

I'll pull these into a shared common class named WebUrls, next to API, and have every call site read from it. RegisterActivity gets WebUrls.AGREEMENT, matching BindPhoneActivity. Behaviour should not change, so each constant has to resolve to exactly the string it replaces. The one real edge case is the comparisons in MyWebViewClient and HomeFragment, because those test against the address with equals or contains. A check worth having is that the agreement button still opens the same page as before.